The static list in SongRepository that holds the news feed posts is called `subscriptions`, but it holds rows from the `posts` table, and nothing in the app deals with subscriptions. The name misleads anyone reading the news feed screen, its adapter or the tests. Rename the field so it says it holds news posts, and keep loading and display behaviour exactly as it is.

In `init()`, SongRepository runs a query against the `posts` table, ordered by `created` descending. It wraps each row in a `Placeholder` and stores the list in the public static field `subscriptions`. The Javadoc already says this list is the "news feed posts", so the field name is the only thing out of step. I'll rename it to `newsPosts`, which matches what the comment and the query describe. I'll also update the parenthetical in the Javadoc so the two stay consistent. I won't change the type or contents of `Placeholder`. A rename is enough, and touching that class would widen the change for no gain.

Because the field is public and static, every reference outside the file breaks at compile time. That makes the rename easy to finish. NewsFeedActivity reads the field twice, once for the adapter and once for the title count, and I'll rename its local variables so they don't keep the old word. NewsAdapter's `onClick` and the reset in SettingsTest also need updating. I should search the rest of the project for any other uses. There is no new behaviour to test. The existing tests that reset the field to null and then trigger loading should still pass with the new name.